The profile-editing screen prints "DEBUGP" diagnostics to standard output every time it starts and resumes. One of them dumps a stack trace, and others print the birthday, the motto text, view identities and the activity's identity hash. These were left in from chasing a test problem. They clutter logs and expose user profile data. They should go, and the screen's behaviour must not change.

Right now `initData` in `PerfectActivity` creates a Throwable tagged "DEBUGP initData" and prints its stack trace to System.out. It also prints a line with the stored birthday, the size of `models` and a formatted current timestamp. After the `birthView.addTextChangedListener(this)` call it prints the birth view's identity, its parent, and the birth and motto text. `onResume` prints the birth and motto text again. None of this feeds into the logic; it only writes to stdout. The printed birthday and motto are the user's own profile data, so they should not end up in device logs. The matching "DEBUG" prints in the profile-edit test around launching this activity can go at the same time, since they only exist to pair with these.

The simplest fix is to delete the four print statements outright. Turning them into gated log calls would keep noise nobody needs now that the investigation is done. I have to be careful that none of these expressions has a side effect the screen relies on. `getText`, `getParent`, `models.size()` and the `PatUtils` formatting calls are all read-only as far as I can tell, so removing them should not change ordering or state. The birthday fallback and the late `addTextChangedListener` call stay exactly where they are, so the save button still appears only after a user-picked date. The existing profile-edit test should keep passing unchanged, since it asserts on the motto's default text and the stored fields, not on console output.